The timing holder class in the team moment package is called TimeRange2. The "2" suffix explains nothing and reads as a leftover duplicate. Rename the class to TimeRange, and have MultiMomentPublisher and every other user of the type refer to it by the new name. Behaviour must not change.

MultiMomentPublisher keeps a HashMap<Long, TimeRange2> called startTimes, keyed by task id. When a task is enqueued it creates a TimeRange2, sets rangeStart from SystemClock.elapsedRealtime(), and stores it. The class itself is a plain holder with bounds that default to 0 and no enforced ordering. The name suggests a second variant, which confuses anyone looking for the first one. I am renaming the class, moving its file to match, and updating the two references in the publisher: the map's type argument and the constructor call.

This is a pure rename, so the fields and the enqueue-time semantics stay exactly as they are, including tasks reloaded from the database getting no entry. Before renaming I still need to check that no other TimeRange already exists in that package or among the publisher's imports, and to grep for any remaining TimeRange2 uses elsewhere. A successful build is the main check. A test could still pin down that rangeStart is recorded for each enqueued task id.